Timeline reading and writing of slides cannot keep track of interactive sequences or video timing. Every sequence state is hard-wired as a main sequence with no trigger shape. The p:video nodes of a slide's timing root have nowhere to be stored, so they cannot be written back as they were read. Sequence state should record its node type and its click trigger, and the main sequence should hold the video nodes so timing survives a round trip.

Today SequenceState sets sequenceType to 3 and leaves startTrigger null, and both are mutable fields. So every sequence built on it looks like the main sequence, and nothing says which shape's click starts it. The timeline serializer adds a new sequence for every type-4 node and expects a SequenceState-backed object it can cast. It reaches the state through getSequenceInfo(), then asks for getEffects() and getVideoNodes(). When it meets a "video" child, it calls getVideoNodes().addItem(child) on the main sequence. None of those accessors exist on SequenceState today. I will make sequenceType and startTrigger final and set them in a constructor. A public no-argument constructor keeps the main-sequence default of 3 and null. A package-private constructor takes a node type and a trigger, so TextContainer2 can build type 3 for the main sequence and type 4 with a trigger for interactive ones.

I am also adding a videoNodes list of ColorChoice2. The name is unclear, but it is the element type the serializer passes in. getEffects() returns the same items list as getItems(), so both names see one collection. The trigger can be null when it is not known yet, and callers must allow for that. A test should check that a main sequence reports type 3 with a null trigger. It should check that an interactive one reports type 4 with its shape. It should also check that getEffects() and getItems() return the same list. Finally, it should check that video nodes read into the main sequence come back out in the same order.